The 11-choose-5 results list misbehaves on incomplete data. If a draw's number string or its size/parity string comes back with fewer than five comma-separated entries, the row tries to read all five positions and the list crashes. Separately, when a draw has no loong-hu value, the recycled row keeps showing the loong-hu text from whatever draw used that view before, which is wrong information. Rows should tolerate short data without crashing, and should show no loong-hu result when none exists.

In the adapter's bind code, the draw-number string is split on commas and then indices 0 through 4 are read and parsed to pick images from `GD11X5Text.image`. The guard only checks that the array is non-empty, so a string with one to four entries goes on to read an index that isn't there. The size string `st` has the same pattern: its guard is `length > 0`, yet it calls `checkZDXData` on `strings[0]` onward, and the reads continue past `strings[2]`. The fix for both is to require at least five entries before any reads. I'm choosing not to render partial data position by position. The code's own comment says five numbers are required, and a half-filled row would mislead. This doesn't address non-numeric entries, which `Integer.parseInt` would still reject. I'll leave that as it is.

The loong-hu problem comes from view recycling. When `getLoongHu()` is empty, nothing touches `tv_loonghu`, so it keeps the stale text, and the comment even documents that. The fix is to set the view VISIBLE when a value exists and INVISIBLE otherwise, then update the comment. I'm using INVISIBLE instead of GONE so the row's layout doesn't shift. Tests should bind rows with a four-entry number string and a four-entry size string and confirm there is no crash. They should also bind a row with a loong-hu value and then rebind it with none, and check the view is hidden.